HbCabinetActivity uses bare numbers where Android constants belong: the intent flags for restarting MainActivity in a fresh task, and the Toast duration for the session-expired message. Comments explain what the numbers mean. Readers have to trust those comments to follow the code. Use the named framework constants instead, with no change in behaviour.

Right now the setupVpn path passes 268468224 to mainIntent.addFlags. A comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The session-expiry path passes 1 as the Toast duration, with a comment saying that is LENGTH_LONG. Both values are correct. Still, anyone checking them has to do the hex arithmetic or look up the SDK, and a comment can drift away from the value next to it. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_LONG. The constants document themselves, so I can shorten the flag comment to its intent, that MainActivity starts as the root of a fresh task, and drop the duration comment entirely. I don't want a helper or a local constant. The framework names already say everything.

The same cleanup is going on elsewhere, for example setResult(-1) becoming RESULT_OK in the server editor activities. Other raw literals in this file probably deserve a look too. The values don't change, so behaviour doesn't either. A test can at most check that the started intent carries both task flags and that the expiry toast is long.